When the user picks a different Pacbase entity owner in the combo box, the smart import page does not recompute its code. The code should follow the selected owner. If no owner is selected, the code should come out empty. It should not be built from the literal text "null".

Today jComboVAPEntities_ItemStateChanged only sets this.entity. It sets it from the NLS name of the selection, or to "" when something is null. It notifies nobody, so the page's connEtoC1 PropertyChangeEvent handler never runs and completeCode goes stale. I'll keep the old value before the assignment and then call firePropertyChange("entity", old, new). A bound property matches how the page is already wired. It seems a better fit than routing this through the PacbaseEntityOwnerPanelListener machinery. firePropertyChange skips equal values, so re-selecting the same owner stays quiet.

Firing the event exposes a weakness on the page side. connEtoC1 wraps the entity in String.valueOf, which turns null into "null". pacbaseEntityOwnerPanel1_Entity then appends the typed code without checking anything. So the page side has to pass the entity through unchanged, trim it, and clear completeCode when the owner is null or blank. That matches jTFCodeDoc_KeyTyped. A test should pin that selecting an owner updates completeCode to the owner's code plus the trimmed typed code. It should also pin that an empty or null selection yields "".